The GPS "already bought vehicle" bottom sheet binding gives no direct handle on the sheet's alert image, close cross, cancel button or recharge button. Code that sets up the sheet needs typed access to these views so it can wire up clicks and content.

Right now GpsBuyAlreadyVehicleBottomSheetBinding inflates LayoutResources2.gps_buy_already_vehicle_bottomsheet through inflateInternal. It exposes no fields for the alert image, the cross, or the cancel and recharge buttons, so a caller has to reach into the root view itself. Several other bindings are getting the same treatment (DetailsBinding, WebViewToolbarBinding2, ResultsListBinding and more). To stay consistent, I add public final fields that call getRoot().findViewById with the com.galrotro.R.id ids: ivAlert as ShapeableImageView, btnCancel and btnRecharge as MaterialButton, and ivCross as a plain View, since only its click matters.

Field initializers run during construction. I still need to check that getRoot() is already valid when they run. If the layout lacks one of these ids, the field is simply null, and the casts must match the actual widget types in the XML. The ShapeableImageView and MaterialButton imports probably need checking too. A test should inflate the sheet and assert that all four fields are non-null and of the expected types.